The tests sign in fixture accounts with real consumer mail domains such as web.de, gmx.net, gmx.com and mail.com. The fixtures should instead use reserved placeholder domains that still map to the same brands, so the tests no longer depend on or name real providers.

In this webview test, both cases create a signed-in account at web.de, one for ida and one for jo. The only thing these tests care about is that some brand-1 account exists before the screen opens. The domain is otherwise incidental. The same pattern runs across the suite: the cloud tab, explorer, upselling, cocos, module communicator and account setup tests all use real provider addresses. I want one consistent convention, brandN.example, where the number is the brand the old domain produced. So web.de becomes brand1.example, gmx.net becomes brand5.example, gmx.com becomes brand6.example, and mail.com becomes brand2.example.

That convention only holds if the brand lookup, probably in AccountHelper.getBrand, and the fake servers recognise the new domains. That mapping still needs a look. The assertions in AccountHelperTest and AccountSetupCommandTest pin it down: brand1.example must give 1, brand5.example 5, brand6.example 6, and an unknown domain like example.com still 4. Any place that checks the address itself, such as the login_hint or a restfs URI, has to use the new string too. In this file I only swap the two addresses, and the assertions stay as they are.